The client entrypoint class is marked client-only with Fabric's environment annotation, which Fabric intends for the game's own code rather than for mods. Since the class is already only loaded as a client entrypoint, the marker adds nothing. Please tidy the class so it no longer relies on it, with client behaviour exactly as before.

MainClient implements ClientModInitializer and is annotated @Environment(EnvType.CLIENT), which brings in two imports just for that. The loader only invokes client initializers on the client, so the annotation is not what keeps this class off a dedicated server. It probably only duplicates what the entrypoint declaration already guarantees. I could keep it as documentation, but removing it and both imports is the simpler route. Nothing else in this class depends on it. The model layer constant, the renderer registration for Main.SMALL_CAMERA, and the CameraPossessPacket receiver stay as they are.

While here I'm also dropping the comment in the possess receiver about keeping the client's settings on the camera. The assignments to camera.prevVignette and camera.prevHidden already say what is stored. No other file changes alongside this one, though others probably need the same check for this annotation. I should also check that no server-side code now reaches this class. A test should pin down that the client still registers the camera renderer and, on a possess packet, records the vignette and hidden-HUD state on the camera.